Activity request codes across the app are bare integers such as 1, 23, 24, 25 and 27, scattered through launch calls and onActivityResult checks. The first-boot city-selection flow uses 1 in two places. These codes should come from one shared, named source, so that sender and receiver cannot drift apart and codes are less likely to collide.

Right now FirstBootActivity starts city selection through LocationActivity.launch(this, 1), and onActivityResult checks requestCode == 1. On OK it calls showRequestNotificationView, and on cancel it takes the cancel path. The two literals have to match by coincidence. LocationActivity's own launch overload also hardcodes 1, and the login and vouchers screens use 23, 24 and 25 the same way. I am putting these in a shared RequestCode constant holder in utils.constant rather than a private static field in each activity. A private field would keep the send side and the receive side together in this file, but it would not help LocationActivity, which uses the same city-selection code. A shared holder lets every screen that uses that code name the same value.

This file only needs the import and the two replacements with SELECT_CITY. SELECT_CITY has to keep the value 1, because LocationActivity.launch still probably depends on that number matching. The other FirstBootActivity variant also needs LOCATION_SETTINGS in place of 27, and the login and vouchers activities need the same treatment. A test should confirm that an OK result for SELECT_CITY still shows the notification view and that a cancel still takes the cancel path.